The session store names the same stored values in several different ways across presenters, such as a token versus a login info, or an SDK key versus a session. Callers should use one consistent set of names so it is clear what is read and cleared.

In the settings screen, `checkLoginStatus` reads the stored token with `getToken()`. If it is null, it clears it with `setToken(null)` and calls `view.loggedInEvent(false)`. Otherwise it calls `UserApi.checkTokenValid` with a `LoginStatusParser`. Both the error callback (oddly named `d`, taking an `i.f_2`; the name is unclear and I leave it alone) and the invalid-response branch clear the token and report logged out. The store is probably moving to `getAccessToken`/`setAccessToken`, so these calls have to follow. A shim keeping `getToken` would keep the old naming alive, so I update the callers instead.

Behaviour should stay the same. The null branch still writes null, and every failure path still clears the access token before or after `loggedInEvent(false)`. The same rename touches `AuthLoginPresenter`, `HomePresenter` and `PkiSignaturePresenter`, and other callers still need a look. A test should check that on a token-check error or an invalid status, the stored access token ends up null and the view gets `loggedInEvent(false)`.